The screen-share activity reports a successful connection even when the socket check says it cannot connect. A later successful status message also silently overwrites the current state. The UI should show a connection failure when the socket is unreachable, and otherwise keep its current state.

Right now onSocketStatus ignores its canConnect argument and always sets current_appshare_state to STATE_CONNECTSUCCESS before calling updateUiState. An unreachable socket therefore shows the success screen. The fix is to branch on canConnect and use STATE_CONNECTFAILURE when it is false. That constant probably already exists and is drawn by updateUiState, but I still need to confirm this. In the handler's case 9, arg1 == 0 sets STATE_CONNECT_ALIVE. The existing comment says updateUiState does not draw that state, so the screen stays the same, but the stored state still changes.

That stored value matters to any later logic that reads current_appshare_state. For example, a failure from onSocketStatus could be overwritten by a later case-9 success, and the next redraw would lose the failure. So on success in case 9 I keep the current value, and on nonzero arg1 I still set STATE_ERROR_NETWORK. I also update the comment. I should check whether anything else depends on STATE_CONNECT_ALIVE being set. Tests should pin down three things: canConnect false yields the failure UI, canConnect true yields success, and a case-9 success after a failure leaves the state unchanged.